The main screen's chat tabs do not keep up with what happens in chat. If a friend request is accepted in 新的朋友, the new friend does not show in the contacts tab until the app reloads it. There is also no test that the messages tab shows a new conversation's message and unread count as it arrives. Being signed in elsewhere, or having the account removed, should bring up the main screen's warning dialog from the chat server's own disconnect event. Today this only happens when something opens the screen with an extra. All three should work, and be covered by tests, so they stay working.

Today the relogin test does not exercise the real path. It opens MainNavigationActivity directly with the "conflict" or "account_removed" extra, so it only proves the screen reacts to the extra. Nothing shows that the chat server's disconnect leads there. I'm registering an EMConnectionListener in GalvoBexApplication.onCreate. On onDisconnected with EMError.CONNECTION_CONFLICT or EMError.USER_REMOVED, it starts MainNavigationActivity with NEW_TASK and CLEAR_TOP and the matching extra. Any other error code leaves things alone, because ordinary network drops must not throw the user out.

The test then becomes event-driven. It signs the doctor in through mainScreen, delivers the disconnect through EMChatManager, and takes the started activity with next() instead of opening one by hand. It asserts the same things as before: chat disconnected, the 下线通知 dialog, login opened, and the screen finishing. For removal I call mainScreen(doctor) again before delivering USER_REMOVED. The first half ends by finishing the screen and going to login, so a fresh main screen matches what a user would have. Keeping the doctor in a local is needed for that second call.

For the contacts tab, the cause is that ContactlistFragment only reloads when refresh() is called from inside the fragment. Accepting a request in NewFriendsMsgActivity, and other places that store contacts, probably send the "com.galvobex.android.send.add" or "com.updateui" broadcasts. I'll verify which. The fragment should listen for both. It registers in onCreate and unregisters in onDestroy, not in onResume/onPause, because it sits in a pager and must update while another tab is in front.

Chat callbacks run off the UI thread, so refresh() now hops to the UI thread before calling fill(). It also checks getActivity() for null, since a detached fragment must not crash on a late broadcast. I prefer a broadcast to having chat code reach into the fragment. The broadcasts already seem to exist for other screens, and the fragment may not even be created yet.

The tests need a helper to get at a tab's list. It clicks the nav button, main_nav_msg or main_nav_contacts, then reads the pager's FragmentPagerAdapter item and finds R.id.list in its view. The messages test (D29) receives a text from a peer with the messages tab open. It waits until the row's message reads the text, then checks that the unread badge shows "1".

The contacts test (D30) runs the full flow. It delivers an invitation, waits for the InviteMessage, taps the first row to open 新的朋友, and presses agree on the first request. It then waits for the friend's name in the still-open contacts list. It also waits for the server store to record the FRIEND contact, and opens a fresh main screen to see the friend again after the next login. That last check matters because a local-only update would pass the first wait but lose the friend on reload. The existing friend-request fixture in the chat lists test also has to set the asker's YswId, since agreeing probably needs that id to store the contact on the server.